Some local variables in ParentalConsentPresenter have names that say nothing about what they hold: `lp2` holds the consent checkbox's layout params, and `edit2` and `removed` hold the shared-preferences editors used when clearing data. These names make the code hard to read. Give them descriptive names, in line with the similar renaming in the sign-up presenter, and keep behaviour exactly as it is.

In the parent-consent branch, `lp2` holds the consent checkbox's layout params. When those params are a ConstraintLayout.LayoutParams, the code clears `topToBottom` and sets `topToTop` to 0, then assigns the params back to the checkbox so it requests a new layout. In the clearing code, `edit2` is the editor returned by `myDrive.edit()`. `removed` is not anything removed at all; it is the editor returned by `clear()`, on which `apply()` is then called. Calling it `removed` suggests a result value rather than an editor. I rename these to `checkBoxParams`, `editor` and `clearedEditor`, which describe what each holds.

This is a rename only. I keep the null checks, the `is ConstraintLayout.LayoutParams` check, the second `getPresenterHelper()` lookup and the assign-back, because the comment says the assignment is what triggers relayout. Collapsing the editor chain into safe calls or reusing the first helper lookup would change the structure, and that belongs in a separate change. The new names are local to their blocks, so they should not shadow or collide with anything else. Existing tests on checkbox placement and preference clearing should still pass unchanged; no new test is needed beyond confirming that the file compiles.